In the BNotK remote-signing code, some methods assign a freshly built object to a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. Such values should be returned directly, with behaviour left unchanged.

In the method that builds the signature activation data, the code signs the DER encoding of bnotkSadTbs with the SAD private key. It then constructs a BNotKSignatureActivationData from the TBS and the signature, stores it in a local, and returns that local. The local has no other use: it is not logged, checked or changed. Returning the constructor call directly keeps the same arguments in the same order, so the TBS stays unchanged after signing, as the existing comment requires.

BNotKKeyManager has the same pattern with lPrivateKeyResourceReference inside its try block. I am changing that in the same pass. The CertificateException catch still covers the constructor call, so error handling does not move. These are purely structural edits, so no new test is needed. The existing tests for SAD creation and key reference building should still pass with identical results.